When a position's loader pool has nothing better than the loader currently in hand, the chain ends up without it at the front and is not reported as loaded. The current loader should stay at the head so it can still be shown. Every loader chain, not only the manager subclasses, also needs to be able to put a loaded loader into the pool.

In the pool-lookup method of AdLoaderChain, the branch for "the pool yields nothing better" only builds log strings and then falls through. The loader we already hold, `existing`, is never put back at the head, `loaded` is never set, and the method does not return success there. A caller that then uses `peekHead` probably finds nothing or the wrong entry, even though a usable loader exists. I'll reinsert `existing` with `insertAtHead` rather than enqueueing it at the back, because it is the best candidate and must be the next one served. Then I set `loaded` and return true. When `existing` is null, the branch keeps falling through as today.

Separately, `cacheLoader` lives only in BaseAdManager, so chains such as AdRequestController and CascadeAdLoader cannot reach it. I'll move it up to AdLoaderChain unchanged. AdWaterfallHandler's calls still resolve through the BaseAdManager subclass. I still need to check that no other subclass defines a conflicting method with the same name. A test should cover three cases. With an empty or worse pool and a non-null `existing`, the method returns true, `existing` is at the head and `loaded` is true. With `existing` null, the previous fall-through stays as it was. A better pooled loader still takes precedence.